In the attendance-zone detail loader, the variable that holds the server's zone-detail response is named `httpAttCount`, as if it held a count. That misleads anyone reading or debugging the network-result handling. The name should say what the object holds, with no change in behaviour, matching cleanup elsewhere in the app.

In `doInBackground`, the result of `HttpRequest.ExcuteGetAttZoneDetail` is an `HttpATTDetial`, but the local is called `httpAttCount`. The name was probably copied from a count loader. The method handles three cases. A null result gives the `str_wiFiError` text. A result equal to `FLAG_RESULT_FALSE` gives the server message, falling back to the same network text when that message is blank. Otherwise it reads `getList().getAzdList()` and swaps in an empty list when that is null. Each branch reads through the misleading name, so a reader checking the failure path may think the wrong response type is involved.

I'll rename the local to `httpAttDetail` in every place it is used. A wider rework of the shared error handling is also possible, but this is a naming cleanup, so the control flow stays exactly as it is. The room-detail model had the same leftover name and has already had the matching rename, to `httpRoomDetail`. No test should change: existing behaviour for null, failed and empty-list responses must still pass as before.